The clickable privacy-policy and user-agreement links in the browse-only feed screen and the teen/special mode screen each build their own intent to open the in-app web page. That duplicates the same logic in more than one place. Clicking either link should behave the same from one shared place, so future changes to how these documents open stay consistent.

Right now, in BrowseOnlyFeedFragment, the ClickableSpan's onClick starts WebViewActivity itself. It uses an Intent built from widget.context, sets "extra_title" to the keyword with the 《 and 》 brackets trimmed, and sets "extra_url" to the matched url. SpecialModeFragment has a near-identical copy of this. Any change to the target activity, the extra keys, or the title trimming would have to be made in both places. I'll route both spans through a shared util, PrivacySpannableAction(keyword, url). Once it's in use, the Intent and WebViewActivity imports go away in both fragments.

The helper is called with only the keyword and url, not a context. So it probably has to find a context itself, perhaps from the application or a current-activity tracker, and launch with the right flags for a non-activity context. That part still needs a look. The bracket trimming should move into the helper so titles stay the same. A test should check that clicking each span opens the web page with the trimmed title and the right URL, for both the privacy policy and the user agreement.